The public setters on RankPersonView have names that do not match what they do. setTitleTextSize sets a text colour, setTitleVisibility tints an arrow, setRankStyle sets the cursor colour, setAuthorTitle sets a style key, and setOnTitleClickListener wires the "more" link. RankVideoView, a very similar ranking view, is also moving to one shared vocabulary. The person ranking should use the same names for the same jobs, so that callers configuring either ranking read alike and nobody picks a setter by its misleading name.

RankPersonView is a thin wrapper: nearly every public setter forwards one value to rankBar. The names describe something else. setTitleTextSize and setTitleVisibility pass their int to setAllRankTextColor and setArrowTint, so they are really the "more" label's text colour and arrow colour. setRankStyle feeds setCursorColor, which is an icon colour. setOnTitleClickListener takes a URL and attaches an ActionClickListener to the bar. setup stores the name and play colours and builds the adapter. setUserRank pads or trims the ranking it is given. setAuthorTitle ignores its argument and always sets the style key "author". That is current behaviour and probably deserves its own look.

RankVideoView is being renamed to setMoreUrl, setIconColor, setInfo, setMoreTextColor, setMoreArrowColor and setRankType, so I give RankPersonView the same names where the job is the same. I rename rather than add aliases because two names for one setter would keep the confusion alive. I also do not change the bodies: every renamed setter that forwards to rankBar still calls the same rankBar method with the same value. setup becomes setTextColors, and setTitleTextColor becomes setTitleColor, since it sets the list name colour. The parameter names (size, visibility, color) stay misleading, and could be tidied later.

Every caller of the old names has to move to the new ones, probably mostly ActDetailAdapter's ranking bindings. I need to check them all, because a missed one is a compile error. Also, setInfo still needs getUser_rank() to be non-null, as its comment says. A test should confirm that each renamed setter reaches the same rankBar method as before, and that setInfo still pads one user to spanCount entries and trims five users to the first three.